In ChannelsViewModelFactory, the field that stores the PlaylistSyncer is named channelRepository. A doc comment is needed just to warn readers that the name is wrong. That misleads anyone reading or wiring the view model, who could think a channel repository is passed to ChannelsViewModel. The field name should say what it holds, so the comment is no longer needed.

Right now the constructor takes a PlaylistSyncer parameter named playlistSyncer, stores it in a public final field called channelRepository, and a(Class) passes that field as the fourth argument to ChannelsViewModel. The behaviour is fine. The problem is the name: its own doc comment admits that the field holds the PlaylistSyncer "despite the field name." I'll rename the field to playlistSyncer so it matches the constructor parameter and its type. Then I drop the comment, since it only existed to excuse the mismatch.

I could keep the old name and improve the comment, but the comment would still be patching over a misleading name. The rename is purely mechanical: the assignment in the constructor and the use in a(Class) both switch to the new name. Argument order to ChannelsViewModel stays the same, so nothing changes at runtime. The field is public, so I still need to search the project for any outside reads of channelRepository on this factory and update them. There's no behaviour to test beyond confirming the factory still builds a ChannelsViewModel with the same four dependencies.